Going back in a tutorial is broken for tutorials whose steps change the game. After pressing Back, the earlier step is shown again, but the game is left in whatever state the later step produced, so the instructions no longer match the board. The tutorial's button bar also opens with its first button (Next) drawn as selected, as if it were a tab, which looks wrong. The touch hint is also only announced, so players never actually see it. Tutorial steps should be able to restore their starting state when revisited, the buttons should look like plain buttons, and the hint should be shown on screen.

Today, when the player goes back, TutorialOverlay cancels the timer for the current step and decrements stepIndex. If the new index is above zero, it cancels the timer at that index too, then calls reset(). Nothing tells the subclass which step is being re-entered, so a tutorial that moved pieces or filled cells in the later step cannot undo that. I think the second cancelTimerAt is redundant, since reset() follows and the step's timeline is probably rebuilt there, but I still need to check what reset() does with timers.

I will replace that second cancel with a hook, onStepEnter(stepIndex). It is called for the step gone back to, under the same stepIndex > 0 condition, so the first step keeps its current behaviour. It gets an empty default body, which means existing tutorials compile and behave as before, and only the ones that need set-up override it. I prefer this to making reset() consult the subclass, because reset() also runs after forward steps, and re-entering by going back is the case that needs restoring. Subclasses that override it will probably also need to see the host view and whether an advance is pending. So I am renaming overlayHost to gameView, the name the rest of the game code uses for the view, and making pendingAdvance protected. Any subclass that still refers to overlayHost has to be updated, and close() now calls gameView.resetAndReturn.

For the button bar, TabBar's selected index is tab semantics: selecting index 0 highlights Next. Calling setItemsHighlighted(false) instead keeps the bar compact, with none of its three buttons highlighted. I am assuming that method exists on TabBar with that meaning, and I need to confirm it. The touch-hint text (title plus detail) should reach the player visibly, so I am switching it from Events.Tracker.announce to showToast.

A test should step forward to step two, go back, and check that onStepEnter is called with index 1 exactly once. Going back to step zero should not call it. It should also check that the tutorial's button bar shows no highlighted item on open, and that the touch hint is shown to the player.